Two problems in the task runner. The CLI availability check requires the terminal's host to be bound, but it should require the activity and the terminal, so commands are refused or allowed in the wrong state. Also, picking a new string value for a cached setting does not apply it, notify the owner, persist it or refresh the view.

In the CLI availability branch, run casts the target to CliController. It calls onAvailable only when controller.root.terminal and controller.root.host are both non-null and the session is null or accepted by defaultSession.hasSession. The real precondition is that the activity and the terminal are bound, so the null check should be on root.activity and root.terminal, not on host. The session rule and the onUnavailable fallback stay the same, and I will update the comment to match. I still need to check whether anything else relies on host being set at this point.

For the setting change, run has no branch for kind 10, so a task of that kind probably does nothing useful. I will add that case. It treats target as a TaskOwner, lineBuilder as a CachedResourceValue and task as the new String. The order matters. setValue comes first, so owner.onResult and SettingsStore.notifyChanged both see the new value. Then the key goes to the consumer and is persisted, and owner.refresh runs last. The creator of these tasks must pass the arguments in exactly that slot order. A test should check that onAvailable runs with the activity and terminal bound even when host is null. It should also check that kind 10 stores the value before the consumer and the store are called, with refresh called last.